In the streaming chat reply handling, the final-chunk check goes through a throwaway local that only aliases partOfReplyResp. This makes the branch harder to read than its sibling in AssistantViewModel. The same logic should read directly off the response object, with behaviour unchanged.

Right now StreamingChatViewModel assigns partOfReplyResp!! to a local named content and then tests content.isDone == 2. The name is misleading, because content also names the ChatItem text field the branch updates. The following lines already use partOfReplyResp directly, relying on the smart cast after the !!. So the local adds nothing. AssistantViewModel has the same block written as partOfReplyResp!!.isDone == 2, and the cleanup there removes similar single-use locals (assis, msg, reply). Matching that form keeps the two copies easy to compare.

Moving the !! into the condition keeps the throw on a null payload. The existing comment says a code of 0 must carry data, and it still holds. The smart cast then covers the later replaceReply and reply reads. isDone == 2 still marks success and replaces the text, and other values still append. No test should need to change. A streaming test should still confirm that chunks append and that the final non-empty replaceReply overwrites the content.